The share popup class still calls the old logging, bitmap-decoding and dp-to-pixel helper names, which no longer match the project's consolidated utility classes. The class breaks the build, so the share sheet and its image preview are unavailable. It should use the current helpers and behave exactly as before: same preview scaling, same decode-failure handling, same debug logs.

Right now ShareView logs through LogUtil.d and decodes the preview with VelbetixBitmapUtil.decodeFile. It then scales the preview to DensityUtil.dpToPx(200F). The utility classes now expose one naming scheme: LogUtil.debug, VelbetixBitmapUtil.decodeBitmap and DensityUtil.dp2px. ShareData and SpaceImageDetailActivity are moving from loadBitmap and getBitmap to decodeBitmap too. I'm renaming the call sites instead of adding aliases for the old names, so there is one decoding entry point and one set of names across the project. The drawback is that every caller has to move in the same step.

The one real behavioural risk is in setPreviewImage. It keeps the previous preview and the new imagePath when decoding returns null. So I need to confirm that decodeBitmap returns null on a missing or unreadable file, the way decodeFile apparently did, and doesn't throw. dp2px should give the same value dpToPx did. A test should check three things: a bad path leaves the previous preview in place, a valid path sets a bitmap scaled to 200dp, and tapping the WeChat layout or icon still hides the popup and reports success for a ShareMedia tag. Other callers of the old names probably still need a search.